The shared default subscription handlers go by many names today, such as errorHandler, emptyAction, errorConsumer, ON_ERROR and noOpConsumer, spread across ConfigDefault and AbstractTarget. The factory interfaces are also reached through TrackingCategories. Callers should use one consistent set of names from one place, so the wiring is easier to read and harder to get wrong.

SubscriptionHandler implements TrackingCategories.ConfigCloseableFactory and keeps a TrackingCategories.CloseableFactory. Its create method maps the shared stream through an InputMapper and subscribes a ConsumerAdapter. It passes ConfigDefault.errorHandler and ConfigDefault.emptyAction for error and completion, then wraps the result with Exceptions.toCloseable. Other classes reach the same kind of no-op and error handlers under different names and holders, and the factory and resource-handle interfaces hang off TrackingCategories. That scatter is the problem. I want one holder, ConfigDefault, with EMPTY_CONSUMER, ERROR_CONSUMER and EMPTY_ACTION, and the interfaces taken from camerakit.core.

I could add aliases next to the old fields. That would keep both spellings alive, though, so I would rather move every caller at once. In this class the interface, the field type and the constructor parameter move to camerakit.core.CloseableFactory and ConfigCloseableFactory, and the subscribe call uses ERROR_CONSUMER and EMPTY_ACTION. The behaviour should not change: errors and completion still go to the defaults and not to the consumer. RxSessionHolder, CameraSession, ImageProcessorSession, ComponentProviders, SwitchingFlowSource and LensCoreTaskProvider need the same renames. A test should check that an error on the mapped stream does not reach the consumer, and that closing the returned Closeable ends the subscription.